The friend screens borrow order fields to carry friend data: avatar in note, name in createTime, verification message in amount, and so on. This is confusing and error-prone. OrderInfo should expose friend-meaningful fields, and the new-friend request list should read them by their real meaning.

Today the new-friend adapter loads the avatar from getNote(). It shows getCreateTime() as the name and falls back to getShopName() when that is empty. It shows getAmount() as the verification message. None of these names says what the value is. The OrderInfo comment about amount staying text like "0.50" makes it clearer still that the class was built for orders. The friend list, the friend detail fragment and probably the JSON parsing all depend on the same reuse. I want to rename the fields in OrderInfo rather than add a separate friend class. A new class would mean touching every call site and every serialized argument such as "funfriend". Renaming keeps the Serializable type and only changes the field and accessor names.

The fields map as note→avatar, createTime→name, shopName→mobile and amount→intro. The rest are orderNo→friendId, payType→levelName, total→letter and payTime→isFans. getAvatar keeps the old rule of returning null when blank, so Picasso still falls back to the icon1 placeholder. The status "2" check stays as it is. FriendAdapter, FunfriendDetailFragment and whatever fills these objects from the server response must switch to the new names together. Otherwise the data lands in fields nobody reads. A test should check the following:
- the name shows when present and the mobile shows when it is empty;
- the intro appears as the verification text;
- a blank avatar yields the placeholder.